The card-detection listener in CardReader has callback parameters with unclear names: the manager arrives as arg0, and onInfo's first integer is called error even though it is an info code, not an error. Log output and future edits are easy to misread. The names should say what the values are.

The anonymous PosCardManager.EventListener inside CardReader overrides onCardDetected, onError and onInfo. Each takes the manager as a parameter named arg0. That name tells a reader nothing, and none of the bodies use it; onCardDetected and onError call the cardManager field instead. onInfo has a worse naming problem. Its first integer is called error, and the log line prints it as if it were an error code. So an informational callback reads like a failure path next to onError, which does treat its first integer as an error and uses code 1 to mean a detect timeout.

I will rename arg0 to manager in all three overrides, and rename onInfo's first integer to what. That fits its role as an info kind and still pairs with extra. The log text stays "onInfo =" and prints the same values in the same order, so log output does not change. onError keeps error because the name is correct there. These are parameter names only, so the overrides still match the interface and no callers need updating. There is no behaviour to test beyond the build still compiling.